ResetPasswordDialog extends the generated Hilt_ResetPasswordDialog, but its @AndroidEntryPoint annotation does not say which class that generated parent should extend. This probably breaks Hilt processing for the dialog. Without that, the module cannot build and the dialog cannot get its ViewModel.

Today the dialog carries a bare @AndroidEntryPoint yet extends Hilt_ResetPasswordDialog with the binding type as its generic argument. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. This build probably does not rely on that rewrite, since the sources already name the Hilt_ classes directly. So the annotation processor has no way to know the real superclass and cannot generate the Hilt_ parent. The fix is to pass the base class as the annotation value. Here that is BaseBindingVivBottomSheet from the datetimepicker package, the same base VivDateTimePicker uses, so it needs an import. Applying or reconfiguring the plugin instead would touch the whole build and go against the explicit Hilt_ style the code already uses.

The generated parent must keep the DialogResetPasswordBinding type parameter. Hilt should carry that over from the generic base, but it still needs a look. Other entry points probably need the same treatment. Some fragments, activities and bottom sheets still have bare annotations, and a few extend their base directly and must switch to their Hilt_ class. A compile of the module, plus opening the dialog so that resetPasswordViewModel resolves through viewModels(), should confirm that injection works.